The JSON parsing in the datacenter classes, including the refund detail parser, depends on a library whose API is a set of one-letter methods on classes with unclear names (a type `e`, a type `b_2`, and methods `k`, `a`, `e`, `b`, `d`). Nobody can tell from reading the code what each call does, and that makes the parsers hard to review and risky to change. Move these parsers to the standard fastjson `JSONObject` and `JSONArray` types with readable method names. Parsing behaviour must stay the same, including for missing keys, null rows and reused result objects.

Right now `RefundDetailInfo` parses its input with `com.a.a.e.a(jsonStr)`. It checks whether each key is present with `k(...)` and reads strings with `a(key, "")`. Arrays come back as `com.a.a.b_2` from `e(...)`, and their elements are read with `b(i)` for objects and `d(i)` for strings. The logic itself is simple. A field is written only when its key is present, so a reused `resultInfo` keeps older values. A null `rows` array leaves `items` alone. Null rows are skipped. Each image string is wrapped in its own `ImageAble` and keeps its place in the order. The express object is created only when `expressno` is present. Button ids go through `DataConverter.parseInt`. The difficulty is that none of this can be read from the method names, and the same single-letter style runs through `ApplyAfterSaleInfo`, `GoodsSpec` and `BasicItem`.

One option is a thin adapter with readable names that forwards to the current classes. That still leaves the dependency on an API nobody can read, and it adds an indirection layer. I'd rather parse directly with `com.alibaba.fastjson.JSONObject` and `JSONArray`. The mapping is one-for-one: presence checks become `has`, defaulted string reads become `optString`, `getJSONArray` and `getJSONObject` fetch nested values, and `getString(i)` reads array elements. In `GoodsSpec` the integer reads become `optInt`, with the same defaults of 1 and 0. This conversion is mechanical, so it keeps every branch and every null check in place. I need to confirm that the `JSONObject` on the classpath really offers `has` and the defaulted `optString`/`optInt` overloads with the semantics the old calls had. If it doesn't, every parser migrated the same way will fail to compile.

The edge cases I must keep are the ones the comments describe. The `has` guards must stay around each assignment so that absent keys don't overwrite earlier values. The `rowsCollection != null` check must stay so a null array leaves `items` untouched, while an empty array still produces an empty list. The null-row skip must stay, so `items` can be shorter than the row count. Entries in `strings` are added without a null check today. `getString(j)` may return null for a JSON null, and the list will hold that null just as before. I won't start filtering here.

The express block needs its own attention. Today it assigns `express.expressNo` directly and calls `setExpressName`. I'll write through `setExpressId` and `setCompanyName` instead. I still need to check that `ExpressInfo` exposes those setters and that everything reading `expressNo` or the express name follows along. Likewise, `BasicItem.parse` now takes a `JSONObject`, and the `GoodsSpec` and `BasicItem` code now calls `setId` and `setImageUrl`. So every caller that hands an old-style object into these parsers has to be moved in the same pass. Otherwise the build breaks.

The imports for `JSONObject` and `JSONArray` go at the top of each file. The broad `try` around parsing stays, so a malformed string still goes down the existing failure path and does not throw to the caller. Whether fastjson returns null or throws on bad input is worth a quick look, because the code dereferences `jsonObject` without a null check.

A test should feed a full refund-detail payload and assert the error code, message, order id, rows with strings and images in order, express id and company name, and button ids parsed to integers. A second case should reuse a populated `resultInfo` with a payload missing most keys and check that the old values survive. Others should cover a `rows` array with a null entry (the item count is one less), an explicit null `rows` (items unchanged), and a payload without `expressno` but with `express` (no express object is created).